TileValueSupplier fails to compile or behave correctly for kinds 0, 3 and 4. It reads a `value` field from AppSettings, and AppSettings has no field of that name. These kinds should hand back the captured settings object itself, so that consumers expecting the current state value receive it.

Right now, for kinds 0, 3 and 4, the switch assigns `appSettings.value`, where `appSettings` is the captured `this.tile`. AppSettings does not declare `value`, so those branches reference something that does not exist. What these kinds are meant to yield is the value of a state holder, and here that value is the settings object itself. So the fix is to return `appSettings` directly. I could invent a field or a getter on AppSettings instead, but that would add state that does not exist and would only mirror the object anyway.

Unlike kinds 1 and 2, which box primitives into a Double-like result and a Boolean, these branches return a reference unboxed, and no new object is created. The default branch stays as it is, and so do kinds 1 and 2. A test should check that kinds 0, 3 and 4 return the same instance that was captured (identity, not just equality). If the tile is null, those kinds should simply return null.